The huge endized creature's forward blast attack is a chain of explosions along its look direction at distances 3, 5, 8 and 12. Each next blast should only go off if that spot is open air or abyssal corruption. Right now, from the 5-block step onward, the "is it open air" test probes a block about 1.5 lower than the corruption test and the blast itself. Near the ground the chain can stop early or carry on wrongly. Each step should judge the same spot where its blast happens, so the attack behaves predictably.

Each step of the chain in HugeEndizedCreatureupdatetickProcedure is gated by an OR of two tests. The first is world.m_46859_, which asks whether the block is empty. The second reads the block state with world.m_8055_ and compares it to EmaculateTechnologyModBlocks.ABYSSAL_CORRUPTION. Both build their position with BlockPos.m_274561_ from x, y, z plus the look vector from entity.m_20154_() times the step distance. For the 5, 8 and 12 steps, the corruption test and the explosion add 1.5 (1.8 for the 8-step blast) to the vertical part. The air test adds nothing. So the two halves of one condition look at different blocks.

That mismatch is the bug. The empty-block probe sits near the creature's feet height. Walking on flat ground with the look vector roughly level, it usually lands on or in the terrain. The condition then leans entirely on the corruption test, and the chain stops after the first blast or two, even with clear air where the next explosion would happen. The reverse case also exists: a gap at foot level lets the chain continue into a wall at the height where the blast goes off.

I want the air probe at the same offset as the corruption probe, so I add the same + 1.5 to the y term of the m_46859_ call at the 5, 8 and 12 steps. I considered moving the corruption check down to foot level instead, but the explosions are deliberately raised. Gating on the blast height is what matches what the player sees. I'll also compare the distance-3 gate, which sits above this region, against its +1.5 blast. I'm not changing explosion radii or distances.

One edge case: the 8-step explosion is placed at +1.8 while both probes for it use +1.5. Because m_274561_ floors each coordinate, these can resolve to different block rows depending on the fractional part of y. That is a small offset, I'm not changing it here, and it is worth a follow-up look. Steep upward or downward look vectors still work the same way, since the extra offset is only a constant vertical shift on top of the scaled look component.

For testing, I'd place the creature on flat ground with open air at roughly head height in front of it, aggro it, and check that all four blasts in the chain fire. Then I'd put a solid wall at that height at the 8-block mark with air below it, and check that the chain stops before the 8-step blast. Finally, a patch of abyssal corruption at blast height should still let the chain pass through.